On the search screen, stopping the scroll on the last row more than once before the reply comes back asks for the same page again, so duplicate news rows appear. Also, after a new search the list can lay out over stale rows before the reply arrives. Load-more should fire once per page, and a new search should show only its own results.

Right now onScrollStateChanged in SearchActivity starts a load-more whenever scrolling is idle (state 0) and lastindex equals adapter.getCount(). Nothing records that a request is already waiting. A second idle event with the same last row therefore sends the same maxdate cursor again, and both replies get appended. I'll add a boolean loading field. The scroll check requires it to be false and sets it before the request goes out. The handler clears it as soon as it handles a reply, and it does that first, so a JSON failure can't leave it stuck. NewslistActivity has the same problem and needs the same guard.

The enter-key search clears newsList but doesn't tell the adapter. If the ListView lays out before the reply, the adapter's count and the list it was told about no longer agree. Calling adapter.notifyDataSetChanged right after the clear fixes that. The test should fire two idle events back to back and check that exactly 8 items arrive. It should also press enter for a new search, force a layout, and check that only the 6 new results show.